Opening a discussion from the content list has two code paths that disagree. The view model loads it with its own one-shot request, while the election full-content job asks the card-news source for the item, which does not return election detail. The job should become the one path: show the stored row if there is one, otherwise fetch the election detail from the server, with retry.

Today `ElectionFullContentJob` posts the stored news if it finds it. Otherwise it sets loading and builds its flow with `fetchFlow` over `CardNewsRepository(newsId)`. That is the wrong source for an `ElectionDetailInfoRsp`. `MyContentPostViewModel.loadElectionFullContent` does the right request, `NewsWriteAction(newsId, 0)`, but as a one-shot `fetchOnce` with no retry. I want a single path. The job will build its flow with `asFlow<NewsApi, BaseResponse<ElectionDetailInfoRsp>>` on the same action. It will collect through `collectWithRetry`, and the view model will just delegate to it. The retry policy keeps its filter, which matches `CancellationException`, and the dispatcher becomes `ClickDispatcher(viewModel, 12)` rather than `ClickDispatcher.Base`. I still need to check that `collectWithRetry` and that constructor exist with these signatures.

The inline version cleared loading on error. I have to confirm the job's failure path does the same, or the spinner may stick. The null-news branch in the job stays. Once the view model delegates, the `ElectionDetailInfoRsp` import there is unused. A test should cover three cases: a stored row skips the network, the server case inserts the news and posts it, and a null news posts null.